Main-screen tests that check a dialog read whatever dialog Robolectric last recorded. A dialog left open by an earlier test's main screen can be picked up as if the current screen had shown it. The tests then pass or fail for the wrong reason. Dialog lookups should only count dialogs that belong to the current test's main screen.

Today HomeTabTest, UpdateTest, AvatarTest and MainScreenTest call ShadowDialog.getLatestDialog() directly. That returns the last dialog shown anywhere. Probably it can still be one from a previous test's main activity, since that screen may still be showing it. So a condition like "latest dialog is an AlertDialog" in MainScreenTest, or "has txt_title" in UpdateTest, can match a stale dialog. A test could also click buttons on a dialog its own screen never opened.

I'll add a shared lookup to MainScreenTestBase that returns the latest dialog only if it belongs to this test's main. A dialog's context is usually a wrapper, such as a ContextThemeWrapper, around the activity. So I walk getBaseContext() through the ContextWrapper chain until I reach main or run out of wrappers. If no dialog exists, or its chain never reaches main, I return null. That way idleUntil keeps waiting instead of matching the wrong dialog. All four tests switch to the helper and drop the ShadowDialog import. In MainScreenTest I'll also assert that the sign dialog's button reads "去签约" before clicking it. That pins down that the right dialog was found.